The data-binding class for the single-valve bind screen still exposes its title view as `titleText`. The other Kasa TRV screens are moving to view IDs that begin with a type prefix, such as `textTitle`. This screen should match them, so that layout IDs and binding field names read the same way across the feature.

FragmentKasaTrvBindSingleKe110Binding holds six view fields: actionButton, refreshButton, underlineText, iconImage, titleText and noteText. Its protected constructor takes those views in that order and assigns each one. The title is a TextViewPlus named titleText. Sibling bindings such as the install-new-valve and choose-proper-adapter screens are renaming their title to textTitle, so this class falls out of step. The binding field name comes from the view ID in the layout, so the real change belongs in that XML id. The binding class has to follow it: the field, the constructor parameter and the assignment all become textTitle.

I am renaming only the title. The other fields and the parameter order stay the same, because the generated Impl probably passes views by position. Anything else that reads titleText on this binding still needs a look and must move to the new name, including the fragment and the Impl. A build that compiles, plus a check that the title view still shows its text, should be enough to confirm nothing was missed.